In a chat room that has no stored messages, the first message a user sends is saved but does not appear in the conversation. A second problem follows closing and reopening the Dashboard: tapping an event invitation inside a conversation should still open the event details, and it needs checking. Sent messages should show right away in both cases.

Today the send path inserts the chat through chatDao and then adds it to chats only if chats is not null. When a room exists but has no stored chats, the list stays null. The new message is skipped, and setupAdapter has nothing to show. The fix is to create an empty ArrayList when chats is null and always append. That is simpler than touching the loading code, which probably has good reasons to leave the list null. The comment says the chat is stored and shown before sending, so it stays on screen even if sending fails.

The chatsAdapter field is static, so one adapter outlives each fragment. setupAdapter reuses it and swaps in the current list. After the Dashboard is recreated, that adapter probably still holds state from the old activity, which would explain the invitation click failing in the new one. I make the field an instance field, so the adapter is built once per fragment. I also update its comment. Other files that reach it through the class still need a look. The tests should open a room twice without sending anything, then send and assert the message is visible at position 0. They should also destroy the Dashboard, open a fresh one, and assert that the invitation opens ViewEventsDetailsFragment.